The shared precondition helper is moving from `checks.Preconditions` to `app.preconditions.Preconditions`. Its failure call is now named `throwIllegalArgument` instead of `fail`. Call sites, including the weight check in `ReviewItem`, need updating so the UI code compiles against the relocated helper and keeps the same failure messages.

`ReviewItem` imports `checks.Preconditions` and guards its weight with a check that can never fire, since the weight is the constant 1.0. If it could fire, it would call `Preconditions.fail("invalid weight; must be greater than zero")`. The helper is being relocated and its failing method renamed, so this file stops compiling until the import and the call are switched. The simplest route is to point at `app.preconditions.Preconditions` and call `throwIllegalArgument` with the same message text. That keeps the check mirroring the layout's weight precondition, rather than dropping the dead guard or inlining a `require`.

Other call sites follow the same pattern. These include `ListItemsAction` with its "position() should be called first" message and `ComposeLambdaDispatcher`'s identical weight check. Files that only import the helper need just the import swapped. Every remaining `checks.Preconditions` reference across the project still needs a look. A test should confirm the weight guard never throws for 1.0. It should also confirm that the unpositioned-entry path throws with the unchanged message.